The docs bottom-sheet menu, like many other screens, reaches resources through an `AppResources` indirection instead of the module's generated `R` class. That does not match standard Android practice, so the code is harder to read and to maintain. The class should reference its strings and drawables through `com.ms.engage.R` directly, and its behaviour should stay exactly as it is.

Today `DocsBottomSheetMenu` imports `com.ms.engage.AppResources` and uses it twice. It loads `AppResources.string.lbl_name`, strips the colon and shows the result as the "by name" label. It also sets `AppResources.drawable.round_rect_doc` as the background of the sheet's parent view. The sibling files use `AppResources.ViewIds.*`, `AppResources.layout.*`, `AppResources.color.*` and `AppResources.bool.*` as well, which tells me the wrapper mirrors `R` section by section, with `ViewIds` standing in for `id`. Switching to `R` is a one-to-one rename, so it probably carries no behaviour change. I still need to confirm that `AppResources` really aliases those same `R` entries and doesn't remap anything.

This class only needs the import swapped and the `string` and `drawable` references renamed. The other callers have to move in the same sweep, with `ViewIds` becoming `R.id`. Only after that can the wrapper go. A compile of the whole module is the main check. Beyond that, a quick run should show the sheet still reads "Name" without the colon and still draws the rounded background.